Blocking a contact from the menu dialog saves it and closes the dialog, but the block list on screen still shows the old entries. The new number appears only after the list is rebuilt some other way. The list should update at once, so the user can see the block worked.

Right now BlockClickListener checks the name and number, calls callBlock.dbs.insertBlockedContact, shows a toast and dismisses the dialog. Nothing tells the list page that the data has changed. So BlockNumbersFragment keeps the adapter contents it had before, and the visible list stays stale until the page is shown again. The listener only has the CallBlock activity, not the fragment. The simplest fix is to walk callBlock.getSupportFragmentManager().getFragments() after dismissing and call refreshList on any BlockNumbersFragment that is found. If the page isn't attached, nothing happens. refreshList is probably the fragment's own reload of its list from dbs. That needs a look to be sure it re-queries the db rather than reusing a cached copy.

The existing test now reads the list through a helper that recreates the page (reshown). It should instead read the live fragment's listView straight after the block click, without recreating anything. It should populate the items and assert the count is 1 with "Bob" in the first row. That pins down that the refresh happens in place.